On Android 10 and later, the device pairing screen asks the system for a local network to talk to the device, but the request never matches the Wi-Fi network the phone has just joined. It asks for the wrong kind of network, the network name it passes does not match, and the answer is only written to a debug log. As a result, the app's traffic is never routed over the device's Wi-Fi during pairing. Pairing traffic should go over that network while it is connected, and the app should stop using it once the network is lost or the user leaves the screen.

On API 29 and above, the fragment builds a NetworkRequest that asks for TRANSPORT_ETHERNET with the internet capability removed. It attaches a WifiNetworkSpecifier whose SSID is taken straight from WifiManager.connectionInfo when the supplicant state is COMPLETED, and an empty string otherwise. The request is then handed to a local, throwaway NetworkCallback that only logs "Network available" or "Network unavailable". The connectivity manager is a local val. Meanwhile the class already has a member networkCallback whose documented job is to bind process traffic to the network once it becomes available, but nothing passes that callback to requestNetwork. Its onLost does nothing beyond calling super.

There are several causes here. A Wi-Fi specifier combined with an Ethernet transport cannot be satisfied, so the transport has to be TRANSPORT_WIFI. WifiInfo.ssid returns the name wrapped in double quotes, and the specifier expects the bare name, so I strip the surrounding quotes with removeSurrounding. Finally, the logging callback has to go, so that the request drives the member networkCallback instead.

I am not adding binding logic to the local callback. It makes more sense to reuse the member callback, because it can then be unregistered later, and an anonymous local object cannot. For that to work, the manager has to live outside the function. I assign it to what is probably an existing nullable connectivityManager property, the same one the member callback refers to, and call requestNetwork through a safe call. In onLost I call bindProcessToNetwork(null) so traffic stops going to a network that is gone. In onDestroyView I unbind, unregister networkCallback, and null out the property. The Log import then has no use left and can go. One edge case is unregisterNetworkCallback throwing when the callback was never registered. The let block only runs when the property is set, so I still need to check that nothing else in the file assigns connectivityManager without registering the callback. Another edge case is when the supplicant is not COMPLETED. The SSID is then empty, which I leave as it is. The unchecked cast on a possibly null context is also unchanged.

A test should check four things. The built request carries TRANSPORT_WIFI and lacks NET_CAPABILITY_INTERNET. A quoted SSID reaches the specifier without its quotes. requestNetwork receives the member networkCallback. After onLost and after onDestroyView, the process is bound to null, and onDestroyView also unregisters the callback exactly once.